The nested variants of the chat gateway's `ActionModel` have bare names like Phone, Email and AppView. They read like contact data rather than actions, and they are easily confused with similarly named types elsewhere. Each variant's name should clearly say it is an action, without changing how action JSON parses.

Today `ActionModel` is an internal sealed class parsed through `ActionModelDeserializer`. It has three payload-carrying variants, Phone, Email and AppView, each holding a nullable `ActionType` and its matching data model. A fourth variant, Unknown, carries only the type. Those short names sit badly next to `PhoneActionDataModel` and the other data models, and they probably clash with domain or UI types of the same name wherever both get imported. I'm giving each variant an Action suffix so it describes itself. The other option is import aliases at each use site, which would only spread the ambiguity around.

The wire format doesn't move: the `@SerializedName` keys stay "type" and "data", and the deserializer picks the subclass. The deserializer has to refer to the new names, and its `ActionType` import now comes from the action package. Mappers and exhaustive `when` branches over `ActionModel` probably need the same rename; I still need to check those. A test should confirm that each action type deserializes to the right variant with its data intact, and that an unrecognised type still yields the type-only variant.